The shared list-adapter holder in the common library has confusing method names. Its child-view lookup and its tag-on-child-view helper read like the platform's own getView and setTag. A different holder type used by other adapters also has a getView method. As a result, adapter code in the cart, address and other screens is easy to misread, and it is easy to call the wrong thing. The library is moving its holder and device helpers to clearer names. This cart adapter needs to follow along so it keeps compiling and behaving exactly as before.

The cart adapter's `convert` already receives a `BaseViewHolder`. Inside it, every child view is fetched with `getView`: the quantity `NumberEditText`, the minus and plus buttons, and the product image. It also calls `setTag` on the holder to attach the negotiable-price string to `buy_goods_price`. The rest is plain logic. If the quantity is at most 1, the minus button gets the `sub_noclick` background and is made unclickable. Otherwise it gets `sub_click` and is clickable. Tapping plus re-enables minus before calling `listener.doIncrease`, and tapping minus delegates to `listener.doDecrease` with the holder and the edit field.

The need comes from the common library rather than from this adapter. Its holder API is being renamed: child lookup becomes `findView` and the per-child tag helper becomes `setViewTag`. The names `getView` and `setTag` are ambiguous. `getView` also names the adapter callback and the lookup on the separate `ui.adapter.ViewHolder` used by `CommonAdapter` subclasses. `setTag` sounds like `View.setTag` on the row itself rather than on a child found by id.

I could keep the old names as deprecated aliases in the holder and leave callers alone. But then both spellings would live on, and the confusion the rename is meant to remove would persist. So I update every call site here to the new names and leave the logic untouched. That means the same ids, the same drawables, the same clickable flags, and the same listener arguments. I deliberately don't restructure the repeated lookups of `button_sub` into a local variable. This is a pure API migration, and mixing in refactoring would make it harder to confirm nothing changed.

Other code has to move in step. The activity implementing the count listener imports the old `tool.adapter.ViewHolder` type in its `doDecrease` signature. That signature has to take `BaseViewHolder`, and its own `getView` calls become `findView`. The listener interface this adapter calls probably needs the same parameter change, so that still needs a look. The same activity uses `SystemUtils.callPhone`, which becomes `DeviceUtils.dialPhone` in the library. The address adapter and any other `BaseListAdapter` subclasses need the same lookup rename, or the build breaks. Adapters built on `CommonAdapter` with its own `ViewHolder.getView` are a different class and stay as they are.

A test should pin down that behaviour is unchanged. With quantity 1 or less, minus shows the disabled drawable and is not clickable. Above 1, it is enabled. Pressing plus enables minus and calls `doIncrease` with the row position. Pressing minus passes the same holder and edit field to `doDecrease`. The price view still carries the negotiable-price string as its tag, and the image still loads into `buy_goods_img` with the default placeholder.